The device detail adapter is typed against a host interface, DeviceDetailHost, that no longer matches the screen that actually shows device details. The device info screen can't hand itself to the adapter without an adapter or cast in between. The adapter should accept the device info host directly, so the device screen builds and behaves as before: same rows, the same initial-check alert, and the same mic and lock callbacks on the video view. This matters because the device screen is a core part of the app.

Right now DeviceDetailAdapter keeps its host in a final field typed DeviceDetailHost and takes it in its constructor. It uses the host in two places. When building rows, it casts the host to Context to ask ZalnovelCheckManager for initial checks with errors; a non-empty result adds row 31. When binding the video row, it calls requireNonNull on the host and passes it to ResponseHandler and ActivityCallbacks as the mic and lock click listeners. The host the device screen has to offer is probably a DeviceInfoHost, so the adapter's declared type is the mismatch.

The narrowest fix is to retype the field, the constructor parameter and the local in the video binding to DeviceInfoHost. The comment about the Context cast also needs to name the new type. I'd rather not keep DeviceDetailHost and bridge it with a wrapper, because the adapter casts the host to Context and a wrapper would break that. The behaviour of row building and binding should stay exactly as it is.

Other code has to follow. ResponseHandler and ActivityCallbacks take the host in their constructors, so they probably need to accept DeviceInfoHost too; that still needs a look. Every caller that builds this adapter must pass something that is both a DeviceInfoHost and a Context, or the cast throws. Once nothing else uses DeviceDetailHost, I can delete it. A test should build the adapter with a host that is a Context and confirm getItemCount is valid before layout. It should also check that row 31 appears when device.supportsCheckPermissions() is not not_supported and the checks report errors.